StatusTask is hard to read and maintain because its steps call members with opaque names. Case 0 calls A() on whatever n() returns, the default case tests a field e0 on the ViewPager and then calls i(), and every branch checks its argument through r9.h_2.e. A reader cannot tell what these steps do without tracing those helpers. The class comment repeats the same names, so it explains nothing either. Each step should say plainly what it does, hiding the action bar or ending the pager's fake drag, and behaviour must stay exactly as it is now.

Today StatusTask picks a step by type. In case 0 it gets a controller from activity.n() and calls A() on it when it is non-null. Cases 1 and 2 send a synthetic press and then a release to the drawer. The default case reads the ViewPager from the binding, tests e0 and calls i(), and it swallows a NullPointerException. Every branch first runs r9.h_2.e(activity, "this$0"). From the call sites I take these to be a null-parameter check, the action bar getter and hide, the pager's isFakeDragging and endFakeDrag, and a Kotlin-style non-null check. AnimatorCallback supports the pager reading: it begins a fake drag on animation start, and one second after the end it posts StatusTask type 3, which lands in this default branch. That pairing makes sense only if i() ends the drag that c() began.

I want the real APIs called by name rather than wrappers or helpers with unclear names. That means importing android.app.ActionBar and using activity.getActionBar() with hide(). On the pager it means isFakeDragging() and endFakeDrag(). The argument checks become Intrinsics.checkNotNullParameter. I keep the "this$0" label, the null guard on the action bar, and the NullPointerException catch, so an absent binding still means the task does nothing. Case 1 and case 2 keep their own logic. I also rewrite the class comment in the same plain terms.

The other callbacks and click handlers use the same r9.h_2 helpers, so I make the same replacements there: throwUninitializedPropertyAccessException for the h calls and checkNotNull for b. Whether anything still uses r9.h_2 afterwards needs a look before it can be retired. A test should check that type 0 hides the action bar and is a no-op without one, and that the default type ends a fake drag only while one is running.